In the profile conversation list, a post without a patient shows whatever heart the recycled row last had, sometimes a blue, unpressable one. Such posts should always show the grey heart and let the user like them, so rows stop looking inconsistent while scrolling.

In onBindViewHolder, the like heart is set only inside the branch where post.getPatient() is non-null. There, the user's own posts get a blue heart that cannot be pressed, and every other post gets ic_heart_grey with setEnabled(true). When the patient is null nothing touches holder.ivLikes. A recycled view therefore keeps its previous image and enabled state. The comment even admits this. If the row last held the user's own post, a patientless post shows a disabled blue heart.

The fix is an else branch that sets the grey heart and enables the view, which matches the "other users" case. I could instead reset ivLikes to grey before the if. But an explicit else keeps each path's result visible, the same way the listeners are reset on every bind. The comment needs updating to describe the new behaviour. A test should bind an own post and then a patientless post to the same holder, and check that the heart is grey and enabled.